The app carries its own copies of several widgets. One is an in-house CircleImageView in the shared widget package, which duplicates the widely used circle image view library. Another is a home-screen-specific circular progress bar that the splash screen uses. The home ad dialogs (ActDialog, MoreActDialog) sit in a generic dialog package. We want avatars across the app to use the library's CircleImageView. We want the splash countdown to use the general circular progress bar, and the home ad dialogs to live under a package that reflects what they are. The goal is less duplicated widget code and a clearer widget layout. Splash behaviour must stay the same.

In MainActivity the splash screen looks up progressBarCircularIndeterminate as a HomeCircularProgressBar. It keeps that in the progressBar field and then aliases it to a local when the splash is shown. The splash length is 3 seconds when H5PackageUtil reports an H5 result and del_time (5 seconds) otherwise. The animation and the timeout share that rule, per the existing comment. The activity also imports CircleImageView from com.velsaren.widget and the two ad dialogs from com.velsaren.widget.dialog.

The work is a type and package swap, not a behaviour change. I retype the field, the cast and the local to CircularProgressBar. I point the dialog imports at com.velsaren.widget.homead, and the avatar import at de.hdodenhof.circleimageview. Every holder, adapter and fragment that imports the in-house CircleImageView switches to the library type. I'm doing it through imports rather than adding a shim subclass in the old location, so there is a single CircleImageView type in the codebase. Layout XML that names the old fully qualified class also has to move, otherwise inflation fails at runtime even though Java compiles. That XML and the build dependency for the library still need a look.

There are a few risks. CircularProgressBar must expose whatever methods the splash code calls on mIndeterminateProgressView, probably a duration or progress setter. I haven't confirmed that yet. The library CircleImageView may differ in attribute names (border width, colour) from the in-house one, so styled attributes in layouts need checking. A reasonable test launches MainActivity and confirms the progress view inflates as CircularProgressBar. It also checks that the splash ends after 3 s with an H5 result and 5 s without, and that avatar screens inflate without a ClassNotFound error.